Across the driver, many method signatures still carry meaningless parameter names: `arg0`, `arg1` on the JDBC interface stubs, and `l1` through `l6` on the native ODBC catalog bindings in `PicoDbApi`. Anyone reading the code, or an IDE showing parameter hints, cannot tell which argument is which. In the native catalog functions this is worse, because each string argument sits next to a length argument and the two are easy to swap. Every parameter should get a descriptive name that matches its role, with no change in behaviour or in the native interface.

The native interface in `PicoDbApi` declares the ODBC catalog calls `SQLTables`, `SQLColumns`, `SQLPrimaryKeys`, `SQLTablePrivileges`, `SQLStatistics`, `SQLSpecialColumns` and `SQLForeignKeys`. Each one takes `byte[]` names followed by `short` lengths named `l1`, `l2` and so on. `SQLForeignKeys` has six such pairs, split between primary-key and foreign-key sides. With numbered names, a caller that passes a length in the wrong slot looks no different from a correct one, and a reader has to count positions against the ODBC spec to check it.

I'll name each length after the buffer it describes: `catalogLength`, `schemaLength`, `tableLength`, `typesLength`, `columnLength`. In `SQLForeignKeys` they get a `pk` or `fk` prefix so the two sides stay apart. The other option is to leave the bindings alone and only comment them. But JNA-style direct mapping binds by method name and parameter order, not parameter names, so renaming costs nothing at runtime and the names document themselves. I'm keeping the types, order and count exactly as they are, since any change there would break the native call.

The same cleanup belongs in the JDBC classes. The connection, database-metadata and callable-statement stubs use `arg0`/`arg1`. I'll rename them to match the `java.sql` interface parameters, such as `timeout`, `executor`, `catalog`, `schemaPattern`, `parameterName`, `iface` and `type`. These methods still just throw `UnsupportedOperationException`, so only their signatures' readability changes.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. Any code that passes arguments by position keeps working, but I should still check the callers of these catalog functions to confirm they pass arguments in the right order. No new behaviour needs testing. The existing metadata tests, probably the ones calling getTables, getColumns and the key lookups, should keep passing unchanged, which confirms the argument order was not disturbed.